The landing screen's error view no longer builds against the module's drawable constants. The drawables holder now exposes its two images under different field names, and the old `offline_image` and `error_image` references in the landing activity are stale. The activity should compile again and keep its current look: the offline picture on the offline screen and the error picture on every generic error screen.

The landing activity sets an image on `errorView` in four places. In the failure handler, when `showOfflineScreen` is true and `failingUrl` is non-empty, it shows the offline title, subtitle, image and a retry button. Otherwise it shows the error title, subtitle and image. Two more paths, a generic error setup and the path that adds a login button, also use the error image. Each call passes `getString(LandingStrings.error_title)` as the image description. The landing resources are being moved into small holder classes such as `LandingStrings`, `LandingIds` and `LandingLayouts`. `LandingDrawables` now exposes `firstResourceId` and `secondResourceId`, and the old names are probably gone.

The fix is just a mapping: `firstResourceId` replaces the offline image and `secondResourceId` replaces the error image in all four places. The names do not say which picture is which, so I need to check that the holder binds them in that order. A swap would still compile but would show the wrong picture. I am not going to add extra aliases; the activity should use what the holder exposes. I leave the description string, titles, subtitles and buttons unchanged. An empty `failingUrl` still falls through to the error branch. A test should check that the offline branch shows the first drawable, that the other three paths show the second, and that the description is still the error title text.